StoreFilterCall and the other dispatch call classes implement a local one-argument function interface, functions.UnaryFunction, not Kotlin's standard function type. They should implement the standard type so they can be passed anywhere Kotlin code expects a one-argument lambda, without adapters or mismatched interface types.

StoreFilterCall implements functions.UnaryFunction. Its single invoke(Object) switches on variant (0, 1, 2, default) and calls a StoreDao_Impl query with the stored departmentId and filter, casting the argument to Query. That interface is probably just a plain one-argument function type. Even so, callers expecting kotlin.jvm.functions.Function1 cannot take these objects directly. The task bridge classes are already moving from functions.Function1 to the Kotlin type. I want one function type in both places, so I am switching this class to Function1 and leaving the dispatch logic in invoke alone. I am not adding a wrapper, because that would keep two parallel interfaces alive.

The invoke signature already matches Function1's erased form, Object invoke(Object), so the override still holds and no body changes. The sibling classes StoreTimeRangeCall, CitiesCollectionCall, SegmentsCollectionCall, StringListCall, CityCall, SegmentCall and StringSetCall need the same swap. Any call sites typed as UnaryFunction need a look. A test should pass a StoreFilterCall where a Function1 is expected, check that each variant still reaches the same DAO method, and check that a non-Query argument still throws ClassCastException.